When the app checks for updates, the fetched updates and their news items are wiped from the local database instead of being stored. The settings row holding the next check time is also deleted. Updates should be kept and the next check time remembered, so users see them and checks stay on schedule.

In the update-check flow, after I fill in a DBUpdate (platforms, size, hash) and each news item's text, the code calls daoSession.delete on them. That throws away exactly what was just built. The scheduling helper sets settings.setNextCheckTimestamp from the calendar, then deletes the settings entity too. So nothing from the check survives, and the stored next-check time is lost. The intent of these three spots is plainly to persist, so each delete call should become daoSession.save.

I'm using save rather than an insert-only or update-only call. The update and news objects are probably sometimes looked up existing rows and sometimes fresh ones, and save probably handles both; I should confirm that in the session class. Other daoSession call sites in the project likely deserve the same check. A test should run a check with one update carrying news and assert that the update row, with its size and hash, and the news rows with their text exist afterwards. It should also assert that the settings entity still exists and holds the computed next-check timestamp.